The recordings list screen sets its list item animation through an unclearly named class, `c.s.b.k`, imported from outside any documented library API. This is fragile and may not build against the normal androidx RecyclerView dependency. The list should keep its add/remove animations but use the library's standard public item animator.

Right now `RecordListActivity` builds a `LinearLayoutManager`, hands it to the `RecyclerView`, and calls `setItemAnimator(new k())`, with `k` imported from `c.s.b`. I can't tell from the name what that class is. It probably resolves to an animator that only happens to exist in some build of the recyclerview library. Nobody reading the code can see what it does, and it can break whenever the dependency changes. I'll import `androidx.recyclerview.widget.DefaultItemAnimator`, pass a new instance to `setItemAnimator`, and delete the `c.s.b.k` import.

I could drop the `setItemAnimator` call altogether, since RecyclerView usually uses a default animator anyway. I'd rather keep it explicit so the intent stays visible. The `llm.D1(true)` and `llm.E1(true)` calls also have unclear names and probably need the same kind of cleanup. Other files are changing too, so I still need to look at them. A check should confirm that the screen builds and that recordings picked up by the `FileObserver` still animate in and out of the list.